In the day calculator, picking the end date overwrites the start date. Calculate then compares the end date with itself, so it gives a wrong difference. Picking an end date should leave the chosen start date alone, so the two dates can be compared properly.

The end-date listener's onDateSet currently writes the picked year, month and day into both activity.startYear/startMonth/startDay and activity.eyear/emonth/eday. It then sets endCalendar and the Date_t2 label from the start fields. The existing comment even says the start fields hold the end date at that point. So after the end date is picked, the start date is lost, and the calculation works from two identical dates. The fix is to stop touching the start fields here. endCalendar and the label should be built from eyear, emonth and eday. The label keeps dayOfMonth and adds one to the month for display. I'm keeping the e* fields and not reading the callback arguments directly, because the activity probably relies on them elsewhere.

I still need to check how Calculate reads its inputs. It should use the start fields or the start calendar for the first date and endCalendar or the e* fields for the second. I also need to make sure the start-date listener never writes the e* fields. A test should pick a start date, then an end date in a different year, and confirm that Date_t2 shows the end date and that the start date and the calculated difference are unchanged.